The tab-selection code for the book picker is hard to read and maintain. Difficulty names are read through a chain of unclear one-letter accessors, and the two tab lists (all difficulties and recent levels) each carry a long inline click handler that duplicates nearly the same logic. I want names read through meaningful accessors, and each tab click handled by its own self-contained listener. The visible behaviour must not change: one tab selected at a time, the book list swapped, paging restarted and the tapped tab scrolled to centre.

Today both setup paths build a list of `SelectItemModel` entries, taking each name from `a().a().c()` on the level object, and then attach a lambda to `bookTitleAdapter`. Each lambda does the same thing. It returns early when `selectedPosition >= models.size`, clears and notifies the old tab, and fills the backing list (`bookLevels` or `recentBooks`) from the source list. It then replaces the data in `booksAllAdapter`, sets `page` to 1, marks and notifies the new tab, stores `selectedPosition`, and posts a `scrollToCenter` call on `recycler`. The two copies differ only in the backing list they fill and in how they reach the books: `level.a().b()` in one, `level.a().a().b()` in the other.

I plan to read names through `fragments().difficultyModel().name()`, which says what the value is. I'll move each handler into a named listener class, `SelectBookTitleClickListener` and `SelectBookChildClickListener`. Each gets the activity, a copy of the models, the recycler, the title adapter and its source list. I could merge them into one class, but the differing book paths and backing lists suggest that keeping two avoids a flag that would obscure the difference.

The models are passed as `ArrayList<Any>(models)`. That copies the list, but the copy holds the same `SelectItemModel` instances the adapter shows, so toggling `isSel` through it should still reach the displayed rows. Because the listeners live outside the lambdas, `selectedPosition`, `page`, `bookLevels`, `recentBooks`, `booksAllAdapter` and `scrollToCenter` are no longer captured. They must be reached through the activity reference, so their visibility probably needs a look. Each listener must keep its own book path and backing list, the order of clearing the old tab before marking the new one, and the posted scroll.

A test should pin down several things for both tab lists. After a click, only the tapped tab has `isSel` set. `selectedPosition` equals the tapped index, and `page` is 1. The books adapter holds the tapped level's books, and the correct backing list is refilled. If `selectedPosition` is at or past the model count, the click changes nothing. The displayed tab names should match the difficulty names.